The motion-detection item binding does not keep the value passed to its setter in the field the base binding class holds, so code holding the binding cannot read back which motion detection it shows. The setter should store the value there, and the binding should expose it for reading.

Right now `setMotionDetection` assigns to `this.motionDetection`, and `executeBindings` reads `this.motionDetection` before applying it to `toggleView` under the `0x3L` dirty mask. The base class holds the value in `mMotionDetection`, so this Kotlin property probably isn't that field. Once the base class gains a Java getter for it, Kotlin will treat `motionDetection` as a synthetic property backed by `getMotionDetection` and `setMotionDetection`. Assigning to it then would call `setMotionDetection` again from inside itself, and reads would go through the getter instead of the stored field.

So both the setter and `executeBindings` should use `mMotionDetection` directly, with the getter returning the same field. I prefer this to adding a separate backing property in the Impl, which would leave two copies that could drift apart. The dirty-flag handling stays as it is. Null is still allowed. A test should set a value, check the getter returns it, and check that `executeBindings` applies that value to `toggleView`, including when the value is null.